The photo picker grid sometimes shows the wrong picture in a cell. When a thumbnail load finishes after its cell has been reused for another photo, the late bitmap still lands in that cell, so the grid can show an image that does not match the item the user is about to tick. A cell should only take a loaded bitmap if it still shows the photo that bitmap was loaded for. The picker item view also needs to build again now that the shared utilities, the photo store and the picker layer have moved or been renamed.

In the load callback's onLoaded, the code calls path.equals(owner.item.path) when path is non-null, but it throws the result away. The guard that follows only checks that the bitmap and path are non-null. So any finished load gets written into owner.imageView, even when the view now holds another item. With a GridView this probably happens when cells are reused during fast scrolling and loads finish out of order. I want to keep the comparison's result in a local sameItem flag, false by default, and set the bitmap only when the bitmap is non-null and sameItem is true. A null path leaves sameItem false. A null owner.item.path makes equals return false. Neither case throws, and neither sets an image. I prefer this to cancelling loads from the view, because the callback already carries the path and the owner, and the check costs one comparison.

The rest is keeping the file in step with its neighbours. ImageLoader, ResourceUtil and BitmapUtil are now imported from app.util, and the toast call becomes BitmapUtil.showToast. The picker layer exposes its store as photoLoader, a PhotoStore, so the click handler's select and getSelectedPhotos calls go through layer.photoLoader. The deselect path reads the shared lists from layer.photoLoader.albumCache, a PhotoStore.AlbumCache, and still locks on data.lock. PhotoScanTask swaps allPhotos and albumPhotos under that same lock. The selection logic stays as it is: a fresh SelectResult per click, an early return on an accepted selection, and a fall-through to deselect when the selection is rejected. Whether the store's select still fills layer.selectResult after the rename needs a look.

A test should call onLoaded with a bitmap whose path differs from the owner's current item and check that the image view is untouched. It should also check that a matching path sets the bitmap, and that a null path or null bitmap sets nothing.